UI code reaches for dp-to-pixel conversion through the `DensityUtils` class in the base `ztofamilies` package. Callers should move to the density helper in the terminal-business tools package, so every screen uses one utility and the old duplicate can eventually go. Rendered sizes must not change.

In this fragment, the setup code sets the content layout's top margin with `DensityUtils.dp2px(50.0F)` from `com.brivitro.families.ztofamilies`, before it checks `billCode`. The same helper shows up across many fragments, adapters and Kotlin dialogs. Some call `dp2px`, some `dp`, some `dpToPx`. I want all of them on `com.brivitro.families.ztofamilies.terminalbusiness.tools.DensityUtil`, so this file has to switch both its import and its call.

I'm only retargeting the import and class name and keeping the method name, since the other call sites do the same. I'm not adding a wrapper or a bridging alias in the old class. That works only if `DensityUtil` offers `dp2px`, `dp` and `dpToPx` with the same float-in, int-out signatures and identical rounding, which I still need to check. Many more files use the old class, so the build has to catch any call site I miss. A test should confirm that a 50dp margin comes out the same in pixels before and after, at a couple of densities.